Several places look up Android system services by raw string names such as "input_method", "window", "notification" and "clipboard". A typo in one of these strings compiles fine and only fails at runtime. The lookups should use the framework's named service constants, with behaviour unchanged.

In InsetsControllerCompat, below API 33 and when mWindow is non-null, the code fetches the InputMethodManager with getSystemService("input_method"), calls isActive() and ignores the result, then shows the status bars. The literal is the correct service name. Still, a bare string gets no help from the compiler or lint, and the cast to InputMethodManager is the only hint of what is meant. I switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I keep the untyped lookup and the cast rather than moving to the class-based getSystemService overload. That keeps the change small and leaves the object returned exactly as before.

The same swap applies to the other call sites: the input method, window, notification, clipboard, alarm, connectivity and location lookups. Each Kotlin or Java file that lacks the Context import needs one. The constants hold the same strings, so runtime behaviour should not change. A test could confirm that the API-level branch still queries the input method manager only below 33.